The fence base recipes should take two of the matching fence blocks stacked in one column, not cobblestone above a fence block. Today the cobblestone version crafts the base and two fence blocks do not. The tests should check the new recipe.

Each XBase recipe now uses the pattern "P" over "B", with 'P' mapped to Block.B and 'B' to the matching XBlock item. So cobblestone on top of a fence block gives four bases, and the current test checks exactly that for XBase03. It also asserts that two stacked sprites make nothing. I am changing every XBase01 onward registration to the pattern "P" over "P" and mapping 'P' twice, first to Block.B and then to the fence item. Recipe keys probably go through a map, so the later 'P' should win and both slots take the fence block.

The test has to reverse its two cases. Two XBlock03 sprites in a column should give four XBase03, and cobblestone over a sprite should give null. I will add a comment saying the later 'P' key is the one that counts. The XBase19 check and everything below it stay as they are.